The damage-source code still refers to the player type as EntityPlayer2 and builds death messages with ChatComponentTranslation. The rest of the codebase is moving to PlayerEntity and FormattedComponent for those same concepts. Once the old names are gone, DamageSource will no longer compile. The player-caused damage factory, the death-message builder and the creative-mode check should work against the new types and behave exactly as they do now.

Right now DamageSource takes an EntityPlayer2 in causePlayer, uses instanceof and a cast to EntityPlayer2 in isCreativeDamage to read abilities.creativeMode, and returns ChatComponentTranslation instances from the death-message method. EntityDamageSource, EntityDamageSourceIndirect, several commands and ServerStatsFile are already being switched to PlayerEntity and FormattedComponent. If this class keeps the old names it will not compile, or it will diverge from its subclasses. The fix here is a plain rename at each use site. I am not adding adapters or keeping the old names as aliases. The constructor arguments stay the same: a key plus an Object array holding the victim's and, when present, the attacker's display name. I am assuming FormattedComponent accepts that shape, since the sibling files construct it the same way.

Behaviour must not change. The attacker-specific key is still used only when attacker is non-null and Translations.hasTranslation(attackerKey) holds, and otherwise it falls back to the plain key. isCreativeDamage still returns false for a null or non-player true source. Callers of causePlayer elsewhere probably need to pass a PlayerEntity now, and I still need to check them. A test should confirm that the death message picks the right key and arguments in both branches. It should also cover isCreativeDamage for a creative player, a non-creative player and a non-player source.